The widget update worker's factory still implements the app's older worker-provider interface. The rest of the worker setup now resolves factories through a common factory contract, so this worker may never be found or created and widgets could stop refreshing. It should be registered and created the same way as the other workers.

Today `UpdateWidgetWorkerFactory` implements `app.workers.WorkerProvider`. It takes five star-projected `javax.inject.Provider<*>` dependencies: the wrapper, the KPI data requester, the widget settings use case, the user identity use case and the shared preference interactor. Its `createWorker(appContext, params)` builds an `UpdateWidgetWorker`. The class comment says the providers are untyped, so a provider of the wrong type fails when the worker is created, with a ClassCastException. The problem is the contract. Whatever code now collects worker factories probably looks for `UpdateWorkerFactory` from the `workerfactory` package, not `WorkerProvider`, so this factory drops out.

I'll swap the import and the supertype, and keep the `createWorker` override with its parameters. I'll also write the provider parameters as plain `javax.inject.Provider` without the star projection, but the compiler will not accept that form here, because Kotlin requires a type argument for a generic type like `Provider`. The casting inside `createWorker` stays, so the creation-time ClassCastException behaviour still holds. Other files have to follow: the DI bindings that construct this factory, the place that collects factories, and probably the removal of `WorkerProvider` once nothing else uses it. A test should resolve the factory through the new contract and check that `createWorker` returns an `UpdateWidgetWorker` when given correctly typed providers.